The listener that opens the list screen when the pet animation ends drives fragments through opaque types and single-letter calls. Nobody can tell what it does without guessing. It should read as ordinary fragment code and still show the list screen with back navigation.

When the animation ends, onAnimationEnd reads the context from the owner's weak reference. If the context is a FragmentHost, it takes the support fragment manager as type E_2. It builds a transaction of type a_2 through FragmentUtils.createTransaction(fm, fm). It then calls g with the container id, ListFragment.newInstance(13), the tag "ListFragment" and a trailing 1, then c with the tag, then e(true). The meaning of these names is unclear. By their shape they are probably an add operation, pushing onto the back stack, and a commit that tolerates state loss. I plan to write that intent directly with the standard FragmentManager and FragmentTransaction API: beginTransaction, add into R.id.id_game_center with the same tag, addToBackStack("ListFragment"), and commitAllowingStateLoss. I avoid a plain commit because the animation can finish after the host has saved its state, and a plain commit would throw there.

The instanceof guard stays as it is. A collected context comes back null and fails the check, so nothing opens. The sibling listeners use the same pattern with other container ids and list indices, so they change the same way. I still need to check whether anything else uses the FragmentUtils helper. A test should pin down that a host context ends up with a ListFragment tagged "ListFragment" in id_game_center and one back-stack entry with that name. With a null context, nothing should happen.